In both the prepared-statement and callable-statement classes, the four stream setters (setAsciiStream, setUnicodeStream, setCharacterStream, setBinaryStream) each carry their own copy of the same try/catch that calls setObjectEx and converts a DbcpException into an SQLException. Neighbouring setters such as setArray are one-liners that go through the class's shared binding path. The stream setters should go through that same path, so that every parameter setter binds values and reports errors the same way. Behaviour for callers should stay as it is.

Each stream setter first reads the supplied InputStream or Reader into a value using readStream, with "ISO-8859-1" for ASCII, "UTF-16BE" for Unicode, and no charset for character and binary streams. It then calls setObjectEx with Types.VARCHAR, or Types.VARBINARY for binary. The call is wrapped in a hand-written try/catch that rethrows via JdbcConnection.sqlException. setArray already does the same kind of work in one line, by calling bind(parameterIndex, x, Types.ARRAY, 0, null). So this is duplicated boilerplate, and it is repeated in the callable-statement class, which reaches the helper as JdbcPreparedStatement.readStream.

I plan to make each setter a single call to bind, passing the result of readStream together with the same SQL type, scale 0 and a null final argument as before. I am routing through bind rather than pulling the try/catch out into a new helper because bind already exists for exactly this purpose. I still need to confirm that bind wraps setObjectEx and converts DbcpException the same way the inline code does. I will make the same edit in the callable-statement class so the two stay in step.

One subtle point concerns readStream. It is now evaluated as an argument, before bind is entered, so it sits outside whatever exception handling bind provides. Before, it ran inside the try block. I need to check which exceptions readStream can throw. If it raises SQLException directly, nothing changes; if it could raise DbcpException, that would escape unconverted. A test should bind each of the four stream kinds on both statement types and check that the stored value and type match the previous results. It should also check that a binding failure, such as an out-of-range parameterIndex, still surfaces as an SQLException.